ValuesHelper no longer matches what the composer's endRestartGroup returns. Each composable helper here (the switch, label, value, view-model, pair and triple helpers among them) still stores that result as a RestartScope, so the class is out of step with the composer and the code around it. I want every one of these helpers to take the restart scope under the composer's current return type and keep its restart behaviour as it is now. If the null check or the lambda that goes into the scope changed by accident, restarts of these composables could quietly stop or start reusing the wrong values.

After each body runs or is skipped, every composable helper in ValuesHelper calls composerImpl.endRestartGroup(). If the result is not null, it hands the scope a restart lambda, for example SwitchLambda2, LabelRestartLambda, ValueRestartLambda, PairRestartLambda or TripleRestartLambda, through scope.block. The local is declared as RestartScope. The composer now returns Density2 from endRestartGroup, and AppUtilsKt is moving its call sites to that type too. These declarations are therefore the mismatch. The name Density2 is unclear for a restart scope, but it is what the composer returns, so I go with it.

The smallest fix is to change the declared type of the local at each call site and keep everything else. A cast back to RestartScope would only hide the mismatch. Any wrapper or adapter would add indirection for no benefit. The null check, the arguments each lambda captures and the comments stay exactly as they are. That includes the rule that the restart gets the caller's original changed flags and not the merged n5, and the view-model helper that passes resolvedViewModel so a restart can reuse it. One helper names its local restartScope rather than scope, and I keep that name.

One point still needs checking. In AppUtilsKt most of these sites now assign scope.updateScope instead of updateBlock, while this file assigns scope.block. I need to confirm that Density2 really exposes a field named block that is wired to restart invocation. If it does not, these assignments either fail to compile or attach the lambda somewhere it is never called. A test should recompose each helper after invalidating its scope. It should assert that the restart lambda runs with the original changed value and the captured arguments, such as the resolved view model, and that nothing is set when endRestartGroup returns null.